The composable renderer classes, TextRenderer among them, implement an unclearly named two-argument interface L1.e_2 through a method j and return y1.n_2.a. They should use Kotlin's standard two-argument function type and Unit instead. That makes them readable and lets Kotlin callers use them directly as lambdas.

Right now TextRenderer implements L1.e_2 and overrides j(composerArg, changedArg). It casts the composer to G.p_2, reads the changed int, and calls TextHelper.StyledText with the stored textStyle, text, textSize and G.d_2.X(flags | 1). Then it returns y1.n_2.a. Judging by its shape, L1.e_2 is probably Kotlin's Function2 and y1.n_2.a probably the Unit singleton, but the names hide that. I'll implement kotlin.jvm.functions.Function2 and rename j to invoke. I'll return Unit.INSTANCE and leave the body otherwise as it is.

Doing this one class at a time would leave a mix of types, so the same switch applies to SpacerRenderer, ColorRenderer, IconRenderer, ComposableDelegate, ForwardingComposable and ComposeDelegate. In those, L1.a_2 fields become Function0 and the L1.f_2 cast becomes Function3. Any callers that still invoke j or expect L1.e_2 need a look. A test should check that invoke forwards the same arguments to StyledText and returns Unit.INSTANCE.